The media dashboard screen has fallen out of step with the APIs it depends on. The view-binding delegate, the state diff renderer, the shared routing helpers for external links, CTA actions and platform routes, the global search adapter's callbacks and the view model's support-detail lookup have all changed shape, so the fragment no longer builds against them. Bring the dashboard in line with the current APIs without changing what users see or tap. Its side-effect handling should also be reachable from module tests, matching the sibling library, channel, hashtag and episode screens.

Right now MediaDashboardFragment gets its binding from the reified viewBindingFragment delegate. It builds its renderer with an untyped diff block that holds render(...) calls for mediaDashboardFilterUi, showBack, isLoading and appLogo. It calls externalLinkRouter and loadCTActions as extensions on requireContext(), and platformRouterActions as an extension on requireActivity(). It builds GlobalSearchAdapter with the named arguments onHashtagClick, onContentClick, onClickLockedContent and onClickCompanyShop. For the support email it awaits viewModel.getSupportDetail() inside a viewLifecycleOwner coroutine. Every one of these call sites targets an API shape that is going away. Favorites, Channels, HashTagSearch and Episodes are being moved to the same new shapes, so this fragment has to move with them.

The binding delegate is now the viewBinding overload that takes a bind function, so I pass FragmentMediaBinding::bind. That is the form the other fragments are switching to. The import changes from viewBindingFragment to viewBinding. The renderer needs its state type spelled out as diff<MediaDashboardContract.State>, and each nested property watcher is called diff rather than render. The lambda bodies stay exactly as they are, including the isLoading branch that skips the shimmer while the search bar is visible. That branch guards against rvChannelFilter being hidden over search results, and I don't want to touch it.

The routing helpers become plain functions that take the Context or Activity as their first argument. I rewrite each call to pass requireContext() or requireActivity() explicitly. The ?.apply chains that forward a non-null result to viewModel.lockedChannelCTAButtonAction stay as they are, so a null action still does nothing. The same applies to the isShowInApp split in both the image-item click and the adapter's channel-link callback: true still opens inAppWebScreen through the view model, and anything else, null included, still goes to the external router. GlobalSearchAdapter's parameters are now itemClickListener, onPostClicked, channelLockClickListener and onChannelLinkClickListener. I map them one to one onto the existing lambdas: hashtag click, post navigation, locked-channel click and channel link. Getting that mapping wrong would compile but swap behaviours, because the lambda signatures probably overlap. So it needs a careful read against the adapter.

The view model contract now exposes supportDetail as a property instead of a suspending getter. I read viewModel.supportDetail?.support, and a null support still produces the ACTION_SENDTO intent with null extras. I leave the surrounding viewLifecycleOwner.lifecycleScope.launch in place. Stripping the coroutine is a separate cleanup, and keeping it avoids changing when the intent starts relative to view teardown.

I'm also making handleSideEffect internal instead of private, as the sibling fragments are doing, so module tests can drive side effects directly without going through the Orbit observe pipeline. The binding is already internal, so a test can inspect view state after a side effect. I could have exposed a test-only hook, but matching the other screens keeps the module consistent.

Tests should cover these things. Each adapter callback must reach the intended view model call: hashtag click to hashTagClick, post click to the NavigateToChannelPost intent, lock click to onClickLockedChannel. A link with isShowInApp true must go through lockedChannelCTAButtonAction, and false or null must take the external path. A null result from loadCTActions or platformRouterActions must not trigger any view model call. Calling handleSideEffect with GuestLoginDialog must show the guest dialog. The renderer must still toggle back visibility from showBack and call renderAppLogo when appLogo changes.